The my-account menu has no working route to the player's documents. Players need to see the documents they have been asked for, pick and upload files for them, review the ones already uploaded, and complete the KYC questionnaire when it is requested. Without this, players cannot provide verification documents from the app.

The Koin module in AuroraApp already registers view models such as VerificationHubController for screens whose registries don't compile, and the comment there says those screens resolve their view models through Koin. The new documents screen pulls in its view model with koinViewModel, and it depends on DocumentsRepository (which takes ApiService and UserIdStore) and DocumentResolver for reading picked files. The questionnaire screen also uses koinViewModel, passing the questionnaire id through parametersOf. None of these types are registered yet, so opening either screen would fail to resolve at runtime.

I am following the pattern the module already uses. The repository and resolver are stateless helpers, so factories are enough for them. ItemListViewModel gets five injected dependencies, and QuestionnaireViewModel gets a parameterised viewModel block that takes the id as a String, matching its constructor. I still need to confirm that each get() matches a binding that exists, especially SubmitQuestionnaireUseCase and the resolver's Context. A Koin module check or a test should pin down that both view models resolve, and that the questionnaire receives the id it was given.